On the audio detail page, the two time labels under the progress slider are swapped. The start of the slider shows the clip's total length and the end shows how far playback has got. Every other player puts elapsed time on the left and total length on the right, so this reads wrong and confuses listeners. The page should show the time played at the slider's start and the clip's length at its end, and a test should guard against the swap coming back.

In AudioDetailActivity the row under the slider holds two VocText labels. The one aligned CenterStart formats SPIInstance.audioPlayer.durationState(), and the one aligned CenterEnd formats positionState(). Their colours, #666666 at the start and #ABABAB at the end, fit the usual layout of elapsed time first and total second. So only the two state sources are crossed. I'll swap the text expressions and leave alignment and colours as they are. Swapping the alignments would give the same text order, but then the darker colour would sit on the total. Keeping the darker tone on the elapsed time seems to be the design.

For the test in SpeechJobsTest, I open the broadcast page and tap "长沙地铁新线开通试运营", which the test comment describes as a one-second clip. I wait until the float view exists while the player reports PLAYING, then close it through ivClose and wait for PAUSED. Next I build AudioDetailActivity and collect the nodes whose text matches mm:ss, expecting exactly two. Sorted by their left bound, they should read "00:00" then "00:01". Pausing right after playback starts keeps the position at zero, so the two values differ and any swap is caught. At the end I stop the player and wait for STOPPED, because the stop comes back through the looper, and a paused item must not leak into the next test.